Several Compose screens, RalviTroScreen among them, declare the default view-model creation extras with the unclearly named type M2.c_2. The extras come from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras(). They should be declared with the public AndroidX CreationExtras type so the code reads clearly, and every screen should do it the same way.

Today the screen gets a factory from Le.x_2.n and then picks creation extras. If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras(). Otherwise it uses the empty set, M2.a_2.b. The local holding this value is typed M2.c_2. That name says nothing about what the value is. It also hides the fact that the getter returns androidx.lifecycle.viewmodel.CreationExtras. I will declare the local with that fully qualified type. M2.a_2.b is probably a subtype of it, so both branches of the ternary stay assignable, but I should confirm that. I will leave the fallback object and the call into Re.j_2.c0 untouched, so behaviour does not change.

Renaming the helper class itself would be more invasive. Keeping the fully qualified name also avoids editing imports in each file. The same declaration repeats across many screens, including CameraBatchScanScreen, ReconcileMaterialsScreenKt, AddToStockScreenKt (in two places) and HomeScreenContent, so all of them get the same edit. I still need to check that Re.j_2.c0 accepts CreationExtras in that parameter position. A test should confirm that a ViewModel still resolves both for an owner that has default extras and for one that does not.